The click listener behind the course level finish screen buttons does not fit how the Kotlin finish fragment and its view model expose their members. It reads the nav args' level model and the view model's toast LiveData as if they were public fields. In each branch it also pulls a `KProperty` array from a static `properties` member on the fragment and never uses it. These accesses rely on generated internals, not on the public API. The listener should behave exactly as it does today: replay, back, and next level. It should reach everything only through accessors the Kotlin classes really provide.

Today the listener switches on the index it was constructed with. Index 0 takes the level model from the fragment's nav args and posts a "CourseLevelFinish" toast event on the view model. It then navigates to the course level action built from that model. Index 1 navigates back. Index 2, 3, 4 and any other value call `navigateToNextLevel` with the same level model. Every branch opens by assigning `CourseLevelFinishFragment.properties` to a local `KProperty[]` that is never read.

The problem is how it touches the Kotlin side. `levelModel` on the Safe Args class and `toastMessages` on the view model are Kotlin properties. From Java they are reachable through `getLevelModel()` and `getToastMessages()`, not as fields. The static `properties` array is the compiler's delegated-property metadata. It is not something this listener should depend on, and it does nothing here. The fragment itself needs a change too. `navArgs` is declared private there, so `getNavArgs()` is not callable from this class. I'm making it non-private in the fragment. The companion listeners in the same situation, `CourseLevelFinishDelayedAction` and `CourseGameTrueFalseClickListener`, get the same cleanup of their unused `KProperty` locals and imports.

I'm not going to fold branches 2–4 into the default. I could, but keeping the switch shape keeps the change focused on access and leaves the index mapping plainly intact. I'll also leave `viewModel.getClass()` alone. It is still the null check it was before. The ordering matters too. The toast is posted before `navigateTo`, so it is queued while this screen is still current, and that order must stay.

A test should pin down each index. Index 0 emits a toast event with the text "CourseLevelFinish" and then navigates to the course level action with the nav args' level model. Index 1 calls `navigateBack`. Indices 2, 3, 4 and an out-of-range value each call `navigateToNextLevel` with that same model. Compiling against the real generated args and view model classes is itself part of the check.